The generated view binding classes, this web view one included, override their base binding methods under short, unclear names instead of the standard data binding lifecycle methods. They also lack a variable-setting method. They should fit the expected binding contract so the framework can drive them and they compile against it.

Right now the constructor calls z(), which sets mDirtyFlags to 0x1L under a lock and then calls W(). y() reports true while mDirtyFlags is nonzero, and o() clears the flags. These match the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings behaviour, but under names the framework's base class probably does not declare. So the @Override annotations likely do not line up, and nothing answers setVariable. I will rename each method in place rather than add forwarding wrappers, so each piece of logic lives in one place. I will add a setVariable that returns false, since this layout appears to declare no bindable variables.

The same mismatch shows up in the sibling binding classes, and they need the same renames. Some of them also have an L(...) field-change hook that becomes onFieldChange. The remaining override in this class still needs a look. A test should check that a freshly built binding has pending bindings until executeBindings runs, and that setVariable returns false for any id.